An outlined icon built in MapComposables draws wrongly. Instead of four rounded corners, its curves shoot toward the top-left of the 24×24 canvas and beyond it, so the shape looks torn. The four corner curves should be rounded and sit where the straight edges meet, as in the standard icon, so the icon looks right wherever the map UI shows it.

The outline path starts with relative moves. It reaches (4, 4) with lineTo, then runs four corner curves between straight edges: lineTo(2, 18), a relative horizontal of 16, and lineTo(22, 8). Each corner is a curveTo, which takes absolute coordinates, but its numbers are clearly deltas: (-1.1, 0, -1.99, 0.9, -1.99, 2), (0, 1.1, 0.9, 2, 2, 2) and so on. Read as absolute points, the endpoints land at (-1.99, 2), (2, 2), (2, -2) and (-2, -2). Three of these sit past the viewport's top-left edge and (2, 2) lies just inside that corner, so every corner is yanked there before the next straight segment pulls back.

Read as offsets, the endpoints resolve to (2.01, 6), (4, 20), (22, 18) and (20, 6). Each one meets the following segment, so switching these four calls to curveToRelative is the natural fix. I could instead work out absolute coordinates for every control point, but keeping the deltas preserves the usual path data and matches the relative calls nearby. The appendCloseMoveCubic and lineToAndClose helpers that finish the path are not involved in the bug, and I leave them alone. Other icon paths in this file probably deserve the same check. A test should build this vector and assert that the four corner nodes are relative cubics whose resolved endpoints are the four points above, and that the outline stays inside 0 to 24 on both axes.